In the gift center, the copy dialog for a claimed gift code can only be built together with other listeners, even when a caller just wants the "getedGiftcopy" mode with a title, a code and a copy callback. Gift list rows built without a listener crash when their button is tapped. Callers need a way to open a copy-only dialog that shows the gift name and code and reports copies to their own callback. List rows with no listener should simply ignore taps while still showing their data.

GiftListAdapter wires each row's button to call its listener directly: onClick in one list type, getCopy with the code and lastAction in the other. When the adapter is built with a null listener, as a display-only list would be, a tap dereferences null and throws. GiftListDialog's existing constructors set several listeners and modes at once. A caller that only needs the copy flow has no direct way to pass just a copyListener together with the title and code.

I plan two changes. First, I add a GiftListDialog constructor that takes context, theme, layout, title, code, mode and a GiftListDialog_Phonelistener3. It stores only copyListener and leaves the other listener fields unset. That is only sound if the "getedGiftcopy" path in onCreate and onClick touches nothing but copyListener, so I still need to check that. Second, I guard both button handlers in GiftListAdapter with a null check on the listener. I could instead require a non-null listener, or pass a no-op at each call site, but that pushes the burden onto every caller. A local guard is smaller, and it matches the idea that a list may be purely informational.

The test should build the dialog through the new constructor in "getedGiftcopy" mode. It should check that gift_bag_name shows the title and that gift_dialog_edittext shows "礼包号：   CARD-7". Tapping gift_dialog_copy should deliver exactly that title and code to the callback. It should then build a "getedGift" row with a null listener, tap gift_list_button without an exception, and confirm gift_save_number still shows the card code.